The email-binding screen and the other account screens depend on a handful of shared helpers with short, meaningless names: z5 for the loading dialog, vt for the server calls, o4 for user-facing error messages. Their methods are just as opaque (a(), b(), c(false), U1, f). Reading or changing the bind-email flow means working out what each call does. I want these helpers and their methods to have descriptive names across all the account screens that use them, with no change in behaviour, so the code explains itself.

Today BindEmailAct creates a new z5 for each valid tap and keeps it in loadingDialog. It calls c(false) to show the dialog, then vt.U1 with the email field's text to send the code. On success it calls a() to dismiss the dialog and moves on to AccountVerificationCodeAct only when response.isSuccess(). On failure it passes the message to o4.f and then dismisses. The logic is sound. The problem is that none of these names say what they do. I am renaming z5 to ProgressDialogHelper, with showProgressCancelable, showProgress and dismissProgress for the show and dismiss calls. vt becomes FotorApi with named request methods, and o4 becomes AccountAlertUtils in the account utils package. Renaming beats wrapping the old classes in new facades, because a facade would leave two names for every operation.

Because these helpers are shared, every caller has to move in the same step or the build breaks. AccountVerificationCodeAct, AccountEntranceFragmentV2 and AccountForgetPwdActivity all use the same dialog and API helpers, and the related analytics and navigation helpers get names in the same pass. Each request method needs its own name. U1 sends the email for binding here and V1 sends the entry code in the fragment, so they must not be merged. AccountEntranceFragmentV2 already imports an SDK class called FotorApi, so in that file the new one has to be written with its full package name to avoid a clash.

Behaviour must not change. A test should confirm the dialog is dismissed on both the success and failure callbacks, that navigation happens only for a successful response, and that the error message is still shown on failure. Cancelling the dialog in the verification screen should still cancel its request. Beyond that, a clean compile of every module that referenced the old names is the main check.